In the awakening dialog, the star icons for each row come out wrong. The second row stops one star short: it should show a third star, but only two appear. The stars that are visible may also show no image at all. Limit break rows have the same blank-icon issue. Players read progress from these stars, so each row needs the right number of stars, and every visible star must actually show its picture.

Today the tests only check visibility. For the second awakening row they expect `imageView_awakening_star2` to be visible and `imageView_awakening_star3` to be gone. For the first limit break row they expect `imageView_lb_1` visible and `imageView_lb_2` gone. An ImageView can be VISIBLE with a null drawable and still pass, so an empty icon slips through. The likely cause is that the row binding toggles visibility without setting an image resource, or that the layout gives no source. That still needs a look in the adapters and the row layouts. The second awakening row also seems to count one star too few, so I need to check how the star count is worked out from the row's level.

I'll fix the binding so it sets a drawable on every star it shows and makes the star count match the level. I won't just flip visibility in the layout. The tests should pin the edge on both sides. For the second awakening row, `imageView_awakening_star3` is visible with a non-null drawable and `imageView_awakening_star4` is GONE. For the first limit break row, `imageView_lb_1` has a drawable and `imageView_lb_2` stays GONE. The fragment, sphere and shard text checks stay as they are.